Our rendering code drives the 3D engine's World and Camera through single-letter methods such as c(), a() and b(). Nobody can tell what a call like camera.a(...) or world.a(...) does without checking the library. We want these calls to read as what they do, with behaviour unchanged.

Right now onSurfaceChanged gets the camera with owner.world.c(). Each frame, onDrawFrame places it with camera.c(position) and aims it with camera.a(normalized direction, (0, -1, 0)). The same letter means different things depending on the arguments. On World, a() looks up an object by name, removes an object, sets ambient light, or sets the global shader. On Camera, a() sets orientation, or position when given three floats. That overloading is what makes the code fragile to read and easy to misuse. The fix is to call the descriptive methods the World and Camera classes offer for the same operations: getCamera, setPosition and setOrientation here. I should confirm the engine version we build against exposes them with matching overloads.

Arguments and call order stay exactly as they are, so there is no behaviour change, and the orientation call keeps passing direction first and the up vector second. The same renaming has to happen in CameraSystem and UI3DRenderer, and in any other caller of these letter methods. A useful check is that camera position and direction after a frame match what they were before the renaming.